The project is moving to a newer Picasso release, and in that release the image loader is no longer obtained from a Context. Every call site that still asks for it with Picasso.with(mContext) stops compiling. In the student sign-in view, these calls load the default head image and the student's photo from a URL or a local file. They need to work against the new API and keep their current behaviour: same placeholders, same transformations, same memory-cache skipping for photos. The rest of the views that load images through Picasso should come along at the same time so the build succeeds.

In the sign-in view, every image load starts from Picasso.with(mContext). It then chains load of a drawable resource, a File or a photo URL, sometimes placeholder and error, always transform with Utils.getTransformation for the target view, and finally into. The photo path also sets MemoryPolicy.NO_CACHE so a changed photo at the same URL isn't served stale. In the newer Picasso the entry point is the no-argument Picasso.get(), which relies on a process-wide instance that the library initialises on its own. The request builder methods this file uses are still there. So the fix for this file is purely swapping the entry point at each call site. The chained options stay exactly as they are, including the NO_CACHE policy and the surrounding comment explaining it.

I'm not building an instance per view or passing a context through a wrapper. The code already treats Picasso as a shared singleton, and get() is what the library expects. One thing to check is whether the project configures a custom Picasso instance anywhere, for example with setSingletonInstance. If it does, that setup has to be updated too, and it has to run before the first get(). mContext may still be used elsewhere in this view, so I leave it alone.

Other views need the same swap: the register view, the award list, and the two news-detail views. The news-detail views also pass Callback implementations, and in the new API onError takes an Exception, so those overrides need the new signature or they won't compile. A compile of the whole module is the real gate. A quick manual check should confirm the default head image still shows, a photo URL still loads through the circular transformation, and an updated photo at the same URL still refreshes.